Saving a recorded voice ad does not behave properly. When the upload to the save endpoint succeeds, the user does not get the "保存成功" confirmation; the message handling seems tied to the wrong outcome. The screen also has trouble when an ad has no description. Playback's animation does not always stop at the end of the clip. Replaying, a failed recording attempt, or leaving the screen leaves the recorder, the player and the timers running. Saving a recorded voice ad should confirm success and send the clip's duration. The recorder and player should be cleaned up properly.

The save thread calls SocketHttpRequester.post and then sends message 2 to the handler only when the flag is false. The test I want expects "保存成功" after a successful upload, so the check is inverted: success currently goes quiet and failure triggers the success path. I flip it to `if (flag)`. The same inverted check exists in the sibling voice fragments, so they need the same fix. Separately, the setup logs userAd.getDescription() directly. Logging a null message probably throws, which would break exactly the case the following null check is meant to handle, so I prefix it with an empty string.

The playback timer compares the string `mins` with `time2 + ""`, where time2 is duration minus one. An exact string match stops the timer only if the tick lands precisely on that value. If it skips past, the animation never stops. A numeric `TIME2 >= time2` check is sturdier than trying to keep the string comparison in sync.

Lifecycle is the larger issue. onDestroy only unregisters the receiver. Both timers keep firing into a handler, and pending messages stay queued, so I cancel timer and timer2 when they are non-null, call handler.removeCallbacksAndMessages(null), and release and null out mRecorder and mPlayer. Pressing play creates a new MediaPlayer every time without releasing the previous one, and it leaves the old timer2 counting with a stale TIME2. Before building the new player I release any existing one, cancel timer2, and reset TIME2 to 0. When starting a recording throws, which the toast treats as missing permission, the recorder is left half-configured, so the catch now releases it and clears the field. Whether mRecorder can already be null at that point still needs a look.

The test should write a small AMR file into the cache directory. It should build a type-10 ad whose description is that path and whose title is "3", show the fragment, and broadcast the save intent with the matching adid. It should then assert that the saveAd broadcast fires, that the latest toast is "保存成功", and that the upload carries a time parameter of "3".